The music-change handler in the observer dispatcher reads player and track state through single-letter fields, which makes it hard to tell which value is the album id, which flag blocks saving, and which numbers feed the progress bar. It also converts the album id with a plain integer parse, so a non-numeric id can crash the callback. On a track change, the category and history should be saved from the album id. The music-mode control view should then show current progress, time and play state.

Today, when the controller flag `d` is false, the handler saves `changeMusic.v` as the last category and adds history. It then sets `musicCategoryId` from `v?.toInt()`, but only after checking a different field, `u`, against the meditation and story ids. What `u` holds is unclear, and the check should be about the same album the category comes from. The rest of the player code now talks about `albumId`; MeditationView already uses it. So I use `albumId` for the save, the check and the category, and `stopped` for the guard. `toInt()` throws on anything non-numeric, so I switch to `toIntOrNull()`. A null or odd id then leaves `musicCategoryId` null instead of failing the whole callback.

For the view, the music play-type branch stays the only one that touches anything. I read `playingMusic` through its named fields: `playerPosition`, `duration`, `nowTime` and `allTime`. A duration that is not above 0 is still passed as 0. Calling `showLoading(false)` only hid a spinner, so I call `refreshPlayState()` instead, and the play button then matches the controller. `setPlayType` and `updateTime` become `refreshPlayType` and `updateTimeText`, so MusicPlayControlViewNew has to expose those names. Any other callers of the old methods still need a look.

A test should cover four things. With `stopped` true, nothing is saved, yet the view still refreshes in music mode. A meditation or story `albumId` leaves `musicCategoryId` alone. A non-numeric `albumId` does not throw. A negative duration reaches `updateProgress` as 0.